The Glide image-loading call in ImageListAdapter wraps each builder step in raw casts to com.bumptech.glide.RequestBuilder. That makes a simple chain hard to read and throws away the builder's type. The call should read as a plain fluent chain, the same as the other adapters, with unchanged loading behaviour.

Right now the row binding registers a CircleProgressListener for the URL. It then builds the Glide request as a nested sequence of raw RequestBuilder casts around placeholder(R.drawable.ic_defaultbook) and error(android.R.drawable.ic_delete), and ends in into(new DeleteImageTarget(...)). The casts look like they are there so each step stays a RequestBuilder. As I understand Glide's API, placeholder and error on a RequestBuilder already return the builder type, so the casts probably add nothing except raw types and unchecked noise. I'll write it as a direct chain: with, load, placeholder, error, into. The same cleanup applies to the other adapters that build Glide requests the same way.

Behaviour should stay identical. The listener is still added before the load starts, and the same placeholder, error drawable and DeleteImageTarget are used. The delete click listener is untouched. This file uses fully qualified names, so no import needs removing. A check should confirm it compiles with the same resources, and that progress still reaches the row and the target still removes the listener after delivery.